The XP a player sees in a single-player game drifts from the real total. When the player's profile arrives while they are already in play, as it does for a brand-new account, the player keeps their old totals and the client is never told the loaded XP. At the end of a life, the round's reward also seems to be counted twice: once as a gain, and again inside the saved total that is handed on. The HUD's XP should always match the player's actual total. Otherwise players see XP they don't have.

When a PlayerStatsMessage comes in, GameRoom copies the profile into the client and marks it locked so achievements can fire. It stops there. If the client already has a player in the game, that player's totals still hold whatever they had before. The client also gets no event with the new total, so its display carries on from a stale number. At a life's end, settle(p) queues an XpGainedMessage for pendingMass like any other tick. In single-player, though, endLife hands on the saved total, which already contains that XP. So the client adds the reward on top of a total that includes it.

The fix in GameRoom is to copy the loaded profile into c.player.totals when a player exists. The client then gets its absolute XP total from the server, which is better than sending a difference from an unknown starting point. For the double count, settle takes a flag that controls whether the XP gain is sent. The per-tick call for invulnerable players always sends it. The end-of-life call sends it only when mode2 is not GameMode2.SINGLE, because in multiplayer nothing else carries that reward to the client. I keep the achievement, quest and other settle work unchanged and gate only the XP event, rather than skipping settle.

Edge cases: a profile can arrive before any player exists, so the totals copy needs a null check. The XP event should still go out in that case. A new account's options carry 0 XP, and that is the simplest case that shows the stale total.

In the test I track what a single-player HUD would show. It starts from the joined player's totals.xp, adds each XpGainedMessage, and replaces the value on each XP-set event, all through the callback proxy. One new test plays FFA, posts stats with a fresh GameOptions for ID, ticks once, and expects both me.totals.xp and the tracked HUD value to be 0. In the existing game-over test, once the life has ended, the HUD value should equal me.totals.xp. That proves the end reward is counted once.